The login contract's view and model methods have names that suggest stickers and downloads, such as showStickerResult, showDownloadState, buyStickerPack and setStickerEnabled. In fact they carry login, SMS-code countdown and relogon behaviour. These misleading names make the login flow hard to read and maintain. Rename them so each describes what it actually does.

In LoginContract.View2, showProgress(boolean) is the login-success callback. The presenter passes it getNeedSetPersonData, or false when the phone-state permission result is true, and this activity uses it to open MainActivity via startWithLogon. showDownloadState(boolean, String) is probably the SMS code countdown; the phone login activity updates tvGetCode from it. showStickerResult delivers the logon envelope. On the model side, buyStickerPack performs the login request and setStickerEnabled issues relogon with the user id and tick token. These names mislead readers into thinking the screens handle stickers or downloads. I am renaming rather than wrapping or adding new methods, because one set of accurately named methods is clearer than aliases.

This is a pure rename, and behaviour must stay identical. Every View2 implementer has to be updated in the same change or it stops compiling. That covers this activity, LoginByPhoneActivity, LoginByPasswordActivity and LoginActivity. It also covers the presenter and the model implementation, which I still need to check. Here only the overridden names change. The bodies, such as hideLoading followed by startWithLogon, stay as they are. A test should confirm that the success callback still receives the needSetPersonData flag.